The forward and rewind buttons on the cast controls don't work properly. Pressing them can crash the app, and when they do run, the playback position barely moves. Each press should jump five seconds ahead or back on the Chromecast, and the seek bar and position display should update right away. This matters because skipping is the main way to move through a cast video from the phone.

`ibcForwardReceiver` and `ibcRewindReceiver` read the "progress" extra with `Integer.valueOf(intent.getStringExtra("progress"))`. That only works if the sender put a decimal string. The seek bar position is naturally an int, and the sender probably puts it as one, though I still need to check it. If the extra is missing or not a string, `getStringExtra` returns null and `Integer.valueOf` throws. Both receivers then convert the whole seconds with `TimeUnit.SECONDS.toMillis(i)` and add or subtract `SKIP_INCREMENT`. But `SKIP_INCREMENT` is 5, so the skip is only 5 milliseconds, not the 5 seconds each press should jump. That is a unit mismatch.

I'll read the extra with `getIntExtra("progress", 0)`. A missing value then falls back to 0 and doesn't crash. I'll also express `SKIP_INCREMENT` as `TimeUnit.SECONDS.toMillis(5)` so it matches the millisecond arithmetic. I prefer that to dividing or multiplying at each call site, because the constant is only ever added to millisecond values, and a `TimeUnit` expression keeps the unit visible. The comments should describe the new contract. Rewinding near the start can produce a negative position, so I need to check how `refreshPlaybackPosition` and the seek request handle that. Any other place that broadcasts "progress" as a string has to switch to an int, or it will silently read 0. A Robolectric cast test should connect to a stub Chromecast and press forward and rewind. It should check that the position moves by five seconds each way and that nothing throws.